The travel notice parcelables depend on a ParcelHelper call, writeListSizeIterator, to write a list's size and hand back an iterator. That hides the parcel layout from readers. Each writeToParcel should plainly write the list size and then every item, matching what CREATOR reads back.

Right now writeToParcel in TravelNoticeOverviewScreenEntryParams gets its iterator from ParcelHelper.writeListSizeIterator(this.cardItems, out). It then walks the cards and calls writeToParcel on each one with the same flags. The comment says the helper writes the list size first, but nothing here confirms that. So I have to look at the helper to be sure it writes a single int count and nothing else. If it writes more, the CREATOR would go out of sync once I replace the call. My plan is to write out.writeInt(cardItems.size()) myself and take cardItems.iterator(), keeping the existing loop. The sibling Exit, Details, destinations, spending-limit and category classes get the same treatment, so they all share one visible layout.

In the same change the CREATOR becomes AtiParcelableCreator. The name is unclear to me, and I need to check that it reads an int count and then that many CardItem2 entries. It also has to rebuild headerExpandable and any later fields in the order writeToParcel writes them. A round-trip test should cover an empty list and a list of several items, and assert equality after parceling.